Two drawing tests in ComposeGraphicsCopiesTest, one for a vector group and one for a slider track drawer, only work with Robolectric's native graphics mode. They paint into a real bitmap and sample a few pixels. That ties them to native rendering support. It also means they check only a handful of points, so a shape that is misplaced or wrongly sized can still pass.

The tests should run without native graphics. They should still confirm what each drawing produces: which shapes, in what colours, in what order, and exactly where they end up once any transforms are applied.

Today the class carries @GraphicsMode(NATIVE). The group test moves the group to x = 20, draws it into a 40×40 ARGB_8888 bitmap, and checks three pixels: blue at (22, 2), red at (28, 8), and transparent at (5, 5). The slider test draws into a 200×20 bitmap and checks red at (50, 10), transparent at (100, 10), and blue at (150, 10). That works only when real rasterisation is available. A point sample also says little: it cannot tell a 10-wide square from a 12-wide one, and it says nothing about draw order.

I want to record the drawing instead of rasterising it. Keeping native mode and adding more sample pixels would still depend on native rendering. Parsing Robolectric's own textual canvas history would tie the tests to a format I don't control. A small Canvas subclass inside the test gives exact, readable results. It tracks a current Matrix, pushes a copy on save, pops it on restore, and preConcats on concat. For drawPath it computes the path's bounds, maps them through the current transform, and stores the paint colour in hex next to bounds.toShortString(). Comparing one list of strings then pins down shapes, colours, positions and order in a single assertion. With that in place, the Bitmap import and the GraphicsMode annotation go, and Matrix, Paint, RectF and a Deque come in.

The main risk is that the recorder only covers the calls I override. If DrawScope or the group code moves content with translate, scale, clip calls or saveLayer, or draws with drawRect or drawLine rather than drawPath, those calls would bypass my transform tracking or never be recorded. The expected output would then come out wrong or empty. I need to check which canvas calls these code paths actually make. The expectations below assume the group offset reaches the canvas through concat, and that every shape is drawn as a path.

I also need Path.computeBounds, Matrix.preConcat and Matrix.mapRect to behave correctly without native mode. That is probably true for simple rectangles and squares, but it is worth confirming. I should also check that restore is never called with an empty stack. If it were, pop would throw, which would at least fail loudly.

For the group, the expected entries are red at [20,0][30,10] followed by blue at [20,0][24,4]. That shows the x offset of 20 is applied, the sizes are exact, and red is drawn before blue. For the slider, the expected entries are blue at [116,0][200,20] and then red at [0,0][84,20]. The thumb spans 90 to 110 with a gap of 6 on each side, so the inactive part after it is drawn first and the active part before it second. I'll state that in a short comment, because the numbers alone are not obvious.

The existing assertions on stops, ticks and tickColors stay unchanged, since they never touched the bitmap. The colour strings depend on Integer.toHexString of an ARGB int, so opaque red reads as ffff0000 and opaque blue as ff0000ff.